The sport-push image data the server sends carries more than this class holds. The header image shown on the sport record page per sport type is dropped. The circle today page also cannot read the small images under the name it expects. Both should be available so these screens can show their images.

SportPushImageData keeps three maps keyed by sport type key: abstractImages for the small image, and roundSelected and roundUnSelected for the round icon. The server also sends a header image for the sport record page, and there is nowhere to keep it. The circle today page reads the small images through a getter named fruity, which does not exist. I'm adding an activityHeader map with a getter and setter, and updating the class comment to match. I'm also adding getFruity, which returns abstractImages.

I'm deliberately not adding a separate fruity field with its own setter. That would create a second copy that could drift from abstractImages. A plain getter keeps one source. One thing still needs a look: how the JSON is bound to this class. Whatever maps it should not pick up fruity as a separate key, or should tolerate doing so.

Other places change alongside this. PushRequestHelper's pushCache gets a typed HashMap<String, String>, and the push URL and image models gain the accessors the screens read them by. A test should check three things. getFruity returns the same map as getAbstractImages. activityHeader round-trips through its setter. activityHeader stays null when the server omits it.